On the verification-code login screen, a phone number typed with leading or trailing spaces makes the buttons disagree with their click checks. The "get code" and "next" buttons can look active, or inactive, when they shouldn't. The code request also sends the phone with its spaces. Button state and the sent number should both follow the trimmed phone.

In ValiLoginActivity, the phone watcher's onTextChanged stores the raw text into mPhone and then calls setValidateBackGround and setNextBackGround. Those style methods read mPhone's length, but the click handlers check the trimmed text. So a padded number can turn a button red and then be refused, and a correct number with a stray space can stay grey while the click would accept it. getValidate then passes that untrimmed mPhone to the presenter. The fix is to trim once, when mPhone is stored in the watcher. That makes the style methods, the click checks and the presenter call all use the same value, and it avoids adding trim calls in several readers.

The sibling screens (login, registration, change-password, bind-phone) have the same raw-versus-trimmed mismatch and get the same treatment. Some of them also need the phone watcher to refresh the next button. Comments that describe the untrimmed behaviour need updating. A test should type a number with spaces around it and check two things: the button colours match what a click accepts, and the presenter receives the number without spaces.